The result-set conversion code and several neighbouring classes compare SQL type codes against bare integers such as -99, 2, 3, -2, -3, -4, -6, 2004 and 12. A reader has to remember what each number means, and comments like "Types 2 and 3 fall through" only half-explain it. The comparisons should be readable at a glance by naming the standard JDBC type each number represents. The driver-specific sentinels, meaning "use the column's own type" and the binary stream format, should get names too. Behaviour must stay exactly the same, because any changed value would silently alter conversions.

Today getValue calls convertValue with -99 as the type, and convertValue swaps -99 for the column's metadata type. The switch treats cases 2 and 3 as the types whose scale defaults from metadata when scale is -1. Binary handling checks for -2, -3 and -4 as the requested type, and for -2 or -3 as the database type. When getBinaryDataType() equals 3, a String value goes to the BinaryHandler as a stream. A request for -6 against a binary or 2004 column throws the "doesn't support to convert" error. All of this is correct but opaque.

For the standard codes I plan to import java.sql.Types and use NUMERIC, DECIMAL, BINARY, VARBINARY, LONGVARBINARY, TINYINT and BLOB. These have exactly the values 2, 3, -2, -3, -4, -6 and 2004, so every comparison keeps its meaning. Types constants are compile-time constants, so the switch labels still compile.

-99 and the binary format 3 are not JDBC codes, so they belong on ColumnInfo as DATA_TYPE_NOT_SPECIFIED and BINARY_DATA_FORMAT_STREAM. That way every class that passes or checks the sentinel shares one definition instead of repeating a literal. ColumnMappedResultSet relies on the same -99 convention, and BulkCopyWriter uses the value 132183, which becomes DATA_TYPE_LOCALDATETIME. I will define these in ColumnInfo with the old values unchanged and update the other callers together: BulkCopyWriter, QueryParameter, ExplainSupport, BulkTableManager and ColumnMappedResultSet. I am leaving the scale sentinel -1 alone for now. The old "-99 means" comments can probably be reworded later, but they stay accurate.

The edge case to watch is any value that drifts. If DATA_TYPE_NOT_SPECIFIED were not -99, callers outside this set that still pass a literal -99 would stop getting the metadata type. I still need to search the project for any remaining literal -99, 132183 and binary-format 3 uses. Tests should pin the constant values: -99, 3 and 132183. They should also check that getValue returns a NUMERIC or DECIMAL value with the metadata scale, and that a stream-format VARBINARY string is routed through the BinaryHandler. Finally, requesting TINYINT from a BLOB column should still raise the conversion error.